The fragment action holders, such as the one for DeleteAccountFragment, cast the context back to AppCompatActivity again at execute time just to check whether state is saved. The check should use the same fragment manager that began the transaction, so the holders stay consistent and do not rely on repeated casts of the context.

Today the constructor checks that context is an AppCompatActivity and, if so, calls getSupportFragmentManager().beginTransaction(). Later, execute() guards on transaction != null and then casts context to AppCompatActivity again to call getSupportFragmentManager().isStateSaved(). That works only because a non-null transaction implies the cast succeeded, which is an indirect link. It also asks the activity for its manager a second time instead of using the one the transaction came from. I want to keep that manager in a field alongside the transaction and query isStateSaved() on it directly.

The null-transaction short-circuit still has to run before the field is touched, because the field stays null for non-activity contexts. The && keeps that order here. Behaviour is otherwise unchanged: replace or add plus commit when state is not saved, and nothing, including Started, when it is. The same pattern repeats across the other action holders, so each gets the same field and guard. A test should check that a non-activity context makes execute() a no-op, that a saved state skips commit and Started, and that a normal commit still runs Started.